AccountServiceImpl returns bare numeric error codes from its account-creation paths. The personal path returns 1053 when appKey is blank. The organization path returns 1053 for a blank appKey and 1002 when the mobile number is missing. Nothing says what these numbers mean, and they can drift from the project's central error definitions. Other services are being moved off hard-coded codes, so this class should follow. The codes callers receive must stay exactly the same, and only their source should change.

Today the two account-add methods each get a token and then check their inputs. A blank appKey returns a new AccountAddResult(1053). In the organization method, a bare 1002 is returned in three places: when both the legal-representative mobile and the agent mobile are blank, when regType is 0 and the legal mobile is blank, and when regType is 1 and the agent mobile is blank. Only a Chinese comment explains the 1002, saying the creating user's mobile number is empty. The 1053 has no explanation at all. The same clean-up is happening in the local-file signing classes, which are swapping 1003, 4004, 4006, 4009, 4010 and 4012 for named members of ErrorConstant.

I'll import garvanex.constant.ErrorConstant. The appKey checks will use APPKEY_NOT_ALLOW_NULL and the mobile checks will use PARAM_NULLPOINTER. A private constant inside this class would hide the numbers too, but it would duplicate the central table that other classes already use for codes and messages via getErrMsg. I'm picking those two names on the assumption that they map to 1053 and 1002. I still need to open ErrorConstant and confirm both values match exactly. If either one differs, callers would see a different code. The AccountAddResult(int) constructor stays as it is, and I'm leaving the existing comments alone.

Nothing about control flow changes. The both-blank check still runs before the regType branch, and a regType other than 0 or 1 still sets no mobile, as before. A test should call each method with a blank appKey and expect code 1053. It should also call the organization method with both mobiles blank, with regType 0 and no legal mobile, and with regType 1 and no agent mobile, expecting code 1002 each time. Since getToken is called first, the test probably needs a token stub or a valid accountId.